When the "price" sort (option 4) is picked in the spell-select screen, the list comes from a query hard-wired to wardrobe type 1. It ignores the current request's filters, unlike the other options. Option 4 should honor the current request instead. The single-argument price query is then dead and should go.

In SpellSelectFragment, item 4 calls DBSingleUtil.queryPriceSingle(1), which takes no account of reqInfo. It returns every scoped item of wardrobe type 1, ordered by Price descending and then by create time. Every other branch uses the current request: queryColorSingle(reqInfo.color), or the default queryAllSingle(reqInfo). The existing test suggests queryAllSingle already handles price ordering when req.screen is "4", since it yields cheap, worn, dear. So I route item 4 through queryAllSingle(reqInfo), which makes it identical to the else branch. I keep the explicit branch rather than folding it into the else, so the option mapping stays readable.

After that, nothing calls the one-argument queryPriceSingle(int). It is probably safest to confirm that with a project-wide search before deleting it. I keep the overload queryPriceSingle(String group, int type) and the test of the three-argument queryPriceSingle. The test assertion on the removed overload has to go. The screen-"4" assertion on queryAllSingle stays as the test that pins down the expected ordering.